The mod-compatibility sweeps, including the crop sweep that plants every mod plant and writes crops.txt, no longer build against the Minecraft and NeoForge versions the mod now targets. The resource id type has been renamed, the block registry lookup by name has changed, and NeoForge's game-test holder and prefix annotations are gone. Because the test sources fail to compile, none of the sweeps can run, and we lose the reports we use to check the farmer against other mods' crops. The sweeps should compile and run on the new versions and produce the same reports as before.

Right now the crop sweep walks BuiltInRegistries.BLOCK, reads each block's id as a ResourceLocation, and uses getNamespace to keep vanilla apart from mod blocks. For the rice section it looks up cooking_with_someone:rice_bottom_stage_3 with BLOCK.get(ResourceLocation.fromNamespaceAndPath(...)) and skips that section when the result is Blocks.AIR. The class carries @GameTestHolder("allayfolks_crops") and @PrefixGameTestTemplate(false) and imports GameTest. On the new versions none of this compiles: the id type is now Identifier, the name lookup is getValue, and those NeoForge game-test annotations no longer exist.

I want the smallest port, not a redesign. I'll swap ResourceLocation for Identifier in the imports and local variables. Identifier still has fromNamespaceAndPath, getNamespace and parse, so the namespace checks and the rice lookup keep their shape. I'll change BLOCK.get to getValue and leave the riceBottom != Blocks.AIR guard as it is. The comment above it says an unknown name gives air, and I still need to confirm that getValue keeps that default-value behaviour. If it doesn't, the guard stops protecting us when Cooking with Someone is missing. I could move to getOptional the way the furnace and storage sweeps do, but that would change the control flow of a section that works today. So I'll keep the air check unless the behaviour turns out to differ.

The holder and prefix annotations have no direct replacement on the class, so I'll remove them together with the GameTest import. The other sweeps (furnace, storage, storage mods) get the same edits and also move to the single-argument AllayGameTests.player(helper). How the sweep methods get registered as tests now is something I still need to check elsewhere in the project, probably in the shared test setup. Without that, the classes compile but never run.

To test this I'll run the crop sweep on its own. It should find the same plants, list the same missed plants and mega-rule blocks, and write crops.txt as before. I'll also run it once without the rice mod to check that the rice section is skipped cleanly and doesn't fail.